The test launcher cannot handle ads that put themselves in a separate window floating over the host activity, the way the widget ad shows its icon. After showing such an ad, the launcher prints whatever is in the host's content and never sees the icon. It cannot act as a user who taps the icon and follows it into the ad's full-screen page. The launcher should find a floating window when one is present, print it, tap it the way a user would, and then carry on with the activity it opens. Tests also need to do this themselves, to check that the icon opens the ad and goes away.

Today the main flow calls show(host), settles, prints events, and then dumps and loads pages from content(ad). For an ad that draws into the activity, or starts its own activity, that is enough. The widget ad does neither at first. It adds a view straight to the window manager, and show returns the host because no activity was started. So the printed tree is the host's own layout, and the real ad is never reached.

I want two public helpers that tests can share. The first is floatingWindow(activity). It extracts the ShadowWindowManagerImpl from the activity's window manager, walks getViews(), and returns the first view that is not the activity's own decor view, or null. Comparing against the decor view is the simplest way to tell the app's extra window apart from the activity itself. Returning null lets callers assert that the icon is gone after a tap or after dismiss. The second is tapFloating(view). A plain performClick is not enough, because the icon probably tells a tap from a drag by reading the touch stream. So I send an ACTION_DOWN and then an ACTION_UP 50 ms later at the same point, which reads as a quick tap with no movement. For coordinates I use the middle of the window, taken from its WindowManager.LayoutParams x, y, width and height. That assumes the layout params are a WindowManager.LayoutParams with real sizes, which holds for views added to the window manager but is worth keeping in mind.

In the main flow, if a floating window exists, I print its tree, tap it, settle, launch the next started activity, settle again, and print events. After that the existing dump and page loading run against the new activity.

A test should pin down three things. Tapping the icon removes it, so floatingWindow returns null. The started activity carries an InterstitialController. The events go onLoaded, onOpened, then onClosed after Close is pressed. Dismissing the widget should also remove the icon and report onClosed.